HomeTest and LevelsTest each carry their own private helper that counts saved rows in the app's "user" database. The two copies are near-identical and hard-code the "level" table. Replace them with a single shared test helper that counts the rows of any table. It should return 0 while the table does not exist yet, so polling waits instead of crashing.

Right now HomeTest and LevelsTest each define their own private savedLevels(). It looks up the "user" database path and returns 0 if the file is missing. Otherwise it opens the database read-only and calls queryNumEntries on "level". Both tests poll it through waitUntil, waiting for 2 levels. One gap remains: the file can exist before Room has created the level table. In that case queryNumEntries would probably throw an SQLiteException and fail the poll instead of letting it retry.

I'll move the helper next to waitUntil as a top-level savedRows(table). It gets the application from RuntimeEnvironment, because the shared file has no test-class app field. It keeps the missing-file check and also catches SQLiteException, returning 0 in both cases. Taking the table name as a parameter lets other tables reuse it. Both tests then import it, call savedRows("level") == 2L, and drop their unused SQLiteDatabase imports. The existing expectations cover it: home shows four services, and waitUntil ends once two level rows exist. Neither should become flaky in the window before the table is created.